The kids-mode setting on the session state is being renamed, and the home screen's view model still reads it under the old name, so the build breaks. The home screen needs to keep choosing the kids home feed when kids mode is on, and to keep its cached kidsMode flag in step with the session, using the new name.

HomeViewModel reads AppSessionState's kids-mode flag in three places. It seeds its public kidsMode field from it at construction. In loadHome it uses the flag to pick the use case, sending "home-kids/true" to HomeUseCase when kids mode is on. After calling executeUseCaseWithConnectionCheck it copies the flag back into kidsMode, as the doc comment describes. The session state is moving from kidsModeEnabled to kidsMode, so each of these reads has to follow the rename. A stale reference fails to compile rather than misbehaving at runtime.

I'm doing a straight rename and leaving the logic alone. The branch, the request path and the copy-back stay exactly as they are. The field and the session flag now share a name, but the AppSessionState qualifier keeps the two apart. Other readers of AppSessionState probably need the same update, and I still need to search for them. A test should check that loadHome uses the kids path when the session flag is true, the normal path when it is false, and that kidsMode matches the flag afterwards.